Three problems in the launcher screen. Scheme links that carry percent-encoded query values lose their encoding before they reach the main screen. Saved selected IDs are read back from config but never used. Tapping the exit button in the permission dialog quits the app before its analytics event is recorded. All three should work as intended.

In the scheme-handling branch, `schemeQuery` comes from `data.getQuery()`. That returns the decoded query, so percent-encoded characters such as `&`, `=` or non-ASCII text come through already decoded. The comment says the query goes on to `launchMainActivity` as the "scheme" extra, so whatever parses it downstream probably expects it still encoded. Switching to `getEncodedQuery()` keeps the raw form and leaves decoding to the consumer. The `isInnerStart` map-building branch also reads `schemeQuery`, and I still need to check how it splits the query, because values there will now stay encoded. In the config-loading block, the JSON is parsed into a local `List<Integer> ids` that then goes out of scope. I'll assign it to the `selectedIds` field instead, which the code probably uses elsewhere.

In the permission dialog's exit listener, `killProcess` runs before `Analytics.trackKeyValue`, so the tracking call never executes. Swapping the order lets it run. The event may still be lost if the SDK sends it asynchronously, which is worth checking. Tests should cover three things: an encoded query reaches the extra unchanged, stored IDs fill `selectedIds`, and the exit click records its event.